The notice input screen has several misspelled identifiers that make the code harder to read and search. The photo preview field reads "IMFG" when it should be "IMG". The validation method is written "validatefields" in lowercase, unlike our camelCase convention. The camera helper is spelled "Camra". The intent that opens the server image list is named after a scrapbook screen it has nothing to do with. The coupon input screen shares the same validation misspelling. I want these names corrected with no change to behaviour, so the two screens stay consistent and easier to maintain.

The notice input activity stores the preview ImageView in a field called myPhotoIMFG. The field is set with findViewById on screen_input_info_IMG_selection. It then shows up in the click-listener setup, in the code that reloads a previously chosen image from the media URL, in the result handler for a server-selected image, and in the bitmap display code that forces the view to 150 by 150 when the helper reports screen size 1. The background ImageView beside it is already called myBackgroundIMG, so "IMFG" looks like a typo, and the consistent name is myPhotoIMG. The new name has to replace the old one everywhere the field is used in the file, or the file won't compile.

onNextBtnClick calls validatefields() as a private method. The comments around it describe short-circuiting with checkInternet and the field order website, name, text, and all of that stays the same. I'm only changing the name to validateFields to match the camelCase used by every other method in the class. The coupon input activity has its own private validatefields with the same call pattern in its onNextBtnClick. I'll rename it there too so the two parallel screens read alike. Both methods are private, so no other code can depend on the old names. Their bodies stay the same, including the coupon's title, subtitle, terms order.

takePhoto calls callCamraIntent when isDeviceSupportCamera is true, otherwise it shows a toast. That private method becomes callCameraIntent, and the single caller changes with it.

In loadImageFromWebservices the local Intent is named aScrapbookScreen, but it targets MBPImagesListActivity and starts it with SERVER_IMAGE_SELECT_REQUEST_CODE. The name is misleading for anyone reading the result handling later. I'll call it aImagesListScreen, which keeps the "a" prefix the file uses for locals.

I'm doing plain renames. I'm not reshaping any of this code, even though some of it invites it. The two validation methods could be pulled into a shared helper, and the layout-param resizing could move elsewhere. Either change would mix behaviour risk into what should be a purely mechanical edit. The view ID names in the layout resources stay as they are. They already use "IMG", and changing resource IDs would touch the XML for no benefit. Since every renamed symbol is private or local, the compiler will catch any reference I miss. Before finishing I'll still search the project for the old spellings, in case reflection or other classes use them. That is unlikely for private members, but I should check.

There's no logic to test here, so the useful checks are behavioural, to confirm nothing moved. On the notice screen, tapping next with an empty first field should still raise only that field's alert and no network alert. Choosing a server image should still load its path into the preview without the media prefix. Capturing a photo should still display the bitmap, resized to 150 by 150 on small screens. The coupon screen's next button should validate in the same order as before. A compile of both activities is the main guard.